Search on this screen misbehaves in two ways. After the activity is recreated, for example after rotation or being restored from the background, typing a search can update a fragment that is no longer on screen, so results never appear. Separately, a shared launch always opens the social tab, yet the hot-search panel can still be hidden if the passed type was the friends page. Searches should always reach the fragment the user is looking at, and the panel should match the tab actually shown.

Right now the hot-search visibility is computed from `page`, the type that was passed in. The line just above already overrides the current item to `PAGE_SOCIAL` when `isShared` is true. So a shared launch carrying the friends type lands on the social tab with the panel hidden. The fix is to base visibility on `viewPager.currentItem` after it is set. That follows the comment's intent, which is to hide the panel only on the friends page.

The search helpers index into the activity's own `fragments` list by `viewPager.currentItem`. That list probably holds freshly created instances. After recreation, the pager's adapter likely reuses the fragments the FragmentManager restored, not the ones in the list. The list entries are then detached objects, and calling `searchFinds`, `searchFriend` or `searchSocial` on them does nothing visible. Asking the adapter through `instantiateItem(viewPager, currentItem)` probably returns the fragment really attached at that position. That seems better than rebuilding the list or looking fragments up by tag, since tag lookup depends on adapter internals. One thing still needs a look: if the adapter is a FragmentPagerAdapter, `instantiateItem` opens a transaction that only commits on the next update. That is harmless for an already-attached fragment, but I want to confirm it. The friends and social paths keep their type checks. The discovery path keeps its unchecked cast, as its comment notes.

A test should open the screen, recreate the activity, run a search on each tab, and check that the visible fragment receives the keyword. A second test should launch shared with the friends type and check that the social tab shows with the hot-search panel visible.